The reference-app component no longer matches the interfaces it implements. Those interfaces now have different method names, generic listener types, a popup contract that takes a "cancelable" flag, and many new hosting-application hooks. Several existing methods are also simply wrong. `isInitialized()` always answers false. A failed phonebook load crashes instead of handing the listener null. The org popup ignores whether it may be dismissed.

The component should fully implement the current contracts with correct types, so the app builds again. Login, logout, org jumps, push setup and cookie cleanup should behave as the interfaces document.

The class still carries an older picture of its interfaces. `showRationaleDialog`, `isWebSessionToolOn` and `isDeepLinkPending` implement methods that are now named `removeFavoriteOrganization`, `isEnabledDebuggingSession` and `isSecondaryLoginDisabled`. Several signatures use unclear types where real ones are meant: the popup methods return `m`, and `saveFileToDevice` takes `androidx.activity.result.c`. The hosting-app interface now asks for `Map<String, String>` in `launchSignUpWorkflow` and a typed `OnWebServiceCompleteListener<LoadPhonebookEntriesResponse>`. I'll rename these methods and switch to `DialogFragment`, `ActivityResultLauncher`, `Map` and the generic listeners, so the overrides actually line up.

Some bodies are wrong in their own right. `isInitialized()` returns a hard-coded false. I'll make it true exactly when the provider's registered `MyChartRef` API is this instance. That is an identity check, so a stale or replaced instance correctly reports false. `notifyPhonebookLoaded` calls `getPhonebookEntries()` on the response unconditionally. The interface says the listener gets null when loading fails, so that path throws today. It should forward null instead.

The popup contract now documents the third argument of `createDataSourceFragment` as "cancelable". The current code treats it as an accessibility flag and hard-codes false/true into a five-argument `newInstance`. I'll pass `cancelable` straight through and keep the org name always shown, via a four-argument `newInstance`. I still need to check that `H2GDataSourceFragment` offers that overload. `getOrgSelectFragment` keeps passing true.

In `isSecondaryLoginDisabled` the server check becomes `!WebServer.current.isSecondaryLoginEnabled()`. The surrounding precedence and the fallback to stored configuration stay as they are. I'll also need to confirm that `MyChartWebViewFragment.newInstance` and the manager's `saveArgs()` exist with matching parameters, since I'm moving off `newInstanceWithRefresh` and `toBundle`.

The new hooks are mostly thin delegations to helpers the app already has:
- `resetSecondaryLogin` goes to `BiometricHelper.clearSecondaryLogin`.
- Push setup status comes from `PushNotificationUtil` and the stored device.
- Idle timer start and cancel go to `IdleTimer`.
- Login progress is cleared through `AppNavigator.sessionState`.
- `isRecentOrganizationSaved` and `saveRecentOrganization` use `DeviceSettingsStore`.
- The home-page refresh looks up `IHomePageComponentAPI` and tolerates its absence.
- Logout clears the session and cached data, drops the feature-flag user, then calls the listener.
- An org jump clears the session and cache first.

Cookie removal is the one piece with real logic. It reads the cookies for the https URL of the domain and returns early when there are none. It then overwrites each cookie name with an empty value that expires in 2015. When subdomains are included, it sets the expired cookie a second time with a leading-dot domain attribute. Finally it flushes. Splitting on ";" then "=" keeps only the name, which is all the expiry needs.

Tests should pin down several things. `notifyPhonebookLoaded` must hand the listener null for a null response and the entry list otherwise. `isInitialized` must be false before registration and true once this instance is registered. `createDataSourceFragment` must carry the cancelable flag into the fragment. Removing cookies for a domain must leave `getCookie` empty, including the subdomain variant. Logout must always reach `onLogoutComplete`.